The listeners and views around adding and viewing events use misleading or meaningless names. A GroupItem parameter is called "reminder", and locals are called i, l, integer and eventreminder. This makes the group-selection logic in GroupSelectClickListener hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is.

In GroupSelectClickListener the constructor takes a GroupItem but names it "reminder". In onClick, "i" holds the event's current group id, which falls back to 0 when getGroupId() is null. Further down, "integer" and "eventreminder" hold the new group id and the event. The logic is simple. If the current id equals the clicked group's id, the group id is set to null. Otherwise the group id is set to the clicked id, or to null when that id is 0 or below. In either case updateGroupSelection runs. The names hide this, so a reader has to trace the code to see that "i" is the selected id. I'll rename them to groupItem, selectedId, groupId and event.

This is a pure rename, so no control flow, comparison or field changes. The existing comments stay accurate. The sibling listeners, GroupLongClickListener, EditNotificationClickListener, GroupTouchListener, GroupComparator and the pager classes, share the same naming problem. I'll rename them the same way so the package reads consistently. Tests should pin down that behaviour is unchanged. Clicking the selected group clears it, a null group id counts as 0, and an id of 0 or below stores null.